The inquiry settings screen and the main screen cannot get their component hooks from the app-wide graph, because it does not serve either of them, so neither can be wired up. The graph should serve both, with inquiry settings getting no field values, as usage settings already does.

AppGraph already acts as the entry point for many screens. For usage settings it implements app.use.setting.UseSettingListener, and its onSettingsReady is a final no-op. The inquiry settings activity now runs its hook through InjectOnceCallback, which is an OnContextAvailableListener. In onContextAvailable it checks activity.injected, and it sets the flag before calling onReady2, so the hook runs at most once per activity instance. The activity probably gets that hook by casting the graph to app.inquiry3.ComponentCallback, and that cast cannot work until the graph implements the interface. I could reuse UseSettingListener's method, but that would tie the inquiry package to the usage-setting one. Instead I'll add ComponentCallback and give onReady2 its own final empty body, and I'll widen the doc comment to cover both settings screens.

I'll also list app.main.MainPresenter. AppGraph is abstract, so any methods it leaves open still need a look in the concrete subclass. A test should show that the graph can be cast to both types. It should also show that a second onContextAvailable on the same activity does not call onReady2 again, and that onReady2 sets no fields.